The dynamite loader proxies describe the same remote binder wrapper under two different names. The V2 loader returns and the V1 loader accepts a separate wrapper type, while the V1 loader returns the other one. Parcels are also written through a separate helper rather than the parcel itself. The proxies should use one consistent wrapper type for arguments and results, and write interfaces directly on the parcel, so callers stop converting between equivalent types. The wire format must stay exactly the same.

Today DynamiteLoaderProxy2's loadDynamiteModule and createModuleContext both return WrappedObject, the type ServiceUtils.readBinder produces for them. They write their two ObjectWrapper2 arguments through ParcelWriter.writeInterface. The sibling DynamiteLoaderProxy already returns ObjectWrapper but takes WrappedObject arguments. So a result from one call cannot be passed straight into another without a conversion. I am folding WrappedObject into ObjectWrapper across both proxies. Both return types become ObjectWrapper, and interface writes go through data.writeStrongInterface instead of the static helper.

I am keeping ObjectWrapper2 as the argument type here. It is a different parameter type, and changing it would widen the scope. The risky part is the wire format. The existing comment says writes must stay in the order wrapper, string, int, wrapper, and transaction codes 2 and 3 pick the remote method. I am leaving both the order and the codes as they are. I still need to confirm that writeStrongInterface on the parcel writes the same bytes as ParcelWriter.writeInterface did, including when a wrapper is null. If the helper handled null differently, the call would break quietly.

Other code has to follow. ServiceUtils.readBinder must now return ObjectWrapper, and every caller that held a WrappedObject needs updating. ServiceUtils also has an unrelated rename of PageStore.DEFAULT to PageStore.Default that goes in with this. A test should capture the request parcel for each method and check two things. First, that the transaction code and the sequence of wrapper, string, int, wrapper match what is written now. Second, that the returned binder comes back as an ObjectWrapper.